The item binding for find-comment rows, like several other binding classes, refers to data binding types and helpers by short, unclear names such as ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a. These probably do not match the data binding library's public API, so the class is hard to read and likely will not build against it. It should use the library's real names with its behaviour unchanged.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes android.databinding.c_2 in both constructors. In executeBindings it calls android.databinding.a.c_2.a on mboundView0 with the comment text whenever dirtyFlags & 0x7L is non-zero. The roles are clear from how they are used. sIncludes is passed to mapBindings as the included-layouts description, the constructor argument is the binding component, and the static call writes a CharSequence into a TextView. So I map them to ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I could keep the odd names and add aliases somewhere, but that keeps the confusion. The real types are what the generated base class and mapBindings expect. The dirty-flag mask, the bound-view count of 1 and the observed-field count stay as they are.

The same names appear in the other binding implementations: the about, feedback, set-name, home-funding and search top bar classes. All of them need the same substitution, or the build breaks in mixed ways. One edge case matters: the comment says a null model or a null commentText sets the text to null. setText has to accept null for that to keep working. A test should compile the binding and bind a model with a comment, a null comment and a null model, then check that the TextView shows the text or clears it.